Several login-related method and parameter names no longer describe what they carry. The visitor login call is named like an account lookup. The token login takes its second argument as "microid" when it is really a display name. Other parameters are similarly mislabeled. Rename them so the code reads truthfully and callers stop passing the wrong values.

In ApiClient, queryAccount takes a username, but its only caller in LoginHelper passes a visitorId. The response to that call is a login, not a lookup. loginByToken calls its second parameter microid. The caller in LoginDialogHelper.autoLogin passes a variable named password, which is also what ends up in dialog.setName, so the value is really a display name. I rename queryAccount to loginByVisitor with a visitorId parameter, and change microid to displayName. The JSON keys and the request bodies stay the same, so nothing changes on the wire. This is a pure rename, and I prefer it to adding wrapper methods.

The rename has to spread to other classes. autoLogin becomes account, displayName, isPhoneLogin. LoginResultParser.login and onLoginResponse now take a password parameter, which is what they store through GameInfo.setUserPassword. SdkManager.init now takes a gameKey. ISTokenLogin becomes isQuickLogin. Any other callers of queryAccount still need checking. A test should confirm that the request JSON built by both calls matches what it was before.